In the Youtube21246 activity, two local variable names say something other than what the variables hold. The refresh throttle keeps a timestamp five minutes after the last update under a name that says "minute after", and the feed broadcast receiver stores the STARTING extra under the name doRequery. Both names mislead anyone reading the refresh logic. They should describe the values accurately, and behavior must stay exactly the same.

In the refresh check, the code copies the last update time into a Calendar and adds five minutes with Calendar.MINUTE, 5. It stores the result as minuteAfterLastUpdate, compares it to now, and refreshes when compareResult < 0. The comment above already describes a five-minute window, so the name disagrees with both the arithmetic and the comment. In the receiver, doRequery holds the "STARTING" boolean extra, and when it is true with a matching URL the only effect is activity.showRefreshProgress(). No requery happens on that branch, so the name suggests the wrong behavior. I'm renaming the two variables to fiveMinutesAfterLastUpdate and starting. The second matches the name the Youtube21229 receiver uses for the same extra.

This is a pure rename, local to each method, so nothing outside needs to change. I could instead change the Calendar offset to match the old name, but that would change how often feeds refresh, and the comment shows five minutes is intended. The null guard, the -1 default that forces a refresh, and the branch order in the receiver, where the FEED_STARTING action is checked before the URL filter, all stay as they are. Any test should pin down unchanged behavior. With a last update at 10:00, a check at 10:04 does not refresh and a check at 10:06 does. A STARTING broadcast for the current feed URL still shows progress.